The list of people in this adapter shows wrong rows after scrolling. A recycled row can keep the address block hidden, or keep a photo strip left over from another person, because some kinds of row never reset those parts. A row with an empty address and no image link also crashes the list instead of showing only the teacher's name. Each kind of row should always show the address block and photo strip that fit its own data, whatever that row showed before. A missing image link should count as "no images".

In convert, each branch sets only some of the visibility flags on the shared item layout. The content branch sets tv_time, tv_address and hides teacher_name and image. It fills the recycler only when getUrl() is non-empty. It never touches address_constraintLayout, and it leaves the recycler alone when there is no url. The address branch hides address_constraintLayout and recycler when both address and url are empty. Its else path shows the address text but never makes the layout visible again. The leave-time path and the name-only path leave the recycler alone. BaseViewHolder rows are reused, so any flag a branch skips keeps its value from the last bind. That is how the address block vanishes, or a stale photo strip appears, after scrolling.

There is also a crash. The address check calls bean.getUrl().isEmpty(), so an empty address with a null url throws a NullPointerException. I will switch that to TextUtils.isEmpty(bean.getUrl()), which treats null as empty and sends the row into the teacher-name branch. The content branch already guards getUrl() this way.

I could reset every view at the top of convert and then turn on only what each branch needs. That would be neater, but it touches every branch, including the ones I can't fully see here. Instead I will make each branch set the two flags that go stale. The content branch and the non-empty address branch show address_constraintLayout. The content branch hides recycler when there is no url. The leave-time branch hides recycler and shows address_constraintLayout. The name-only branch hides recycler. I still need to check whether initPunchImgRl makes the recycler visible again after an earlier hide. If it doesn't, a row that had no images and is reused for one with images stays blank. I also need to check how initPunchImgRl handles a null url, because the non-empty-address path can still pass one.

A test should bind one holder to rows in sequence, for example an empty-address row, then a content row, then a leave row. After each bind it should check the visibility of address_constraintLayout and recycler. It should also confirm that an empty address with a null url binds without throwing and shows teacher_name.